The topic-creation screen's source is hard to read and maintain because its imports and field types use short, meaningless names. The emoji popup, its listener callbacks and the JSON parser all appear under cryptic identifiers, so nobody can tell at a glance which listener sets the keyboard icon or what parses the "selectedUsers" extra. I want this screen to refer to those types by their real, readable names, consistently with the other screens being cleaned up the same way. Behaviour must stay exactly the same: same icons on popup shown and dismissed, same logging, same parsing of selected users.

Right now the activity imports `n_2` and a handful of `com.vanniktech.emoji.c.*_2` interfaces, plus `e.f.c.p`. The `emojiPopup` field is typed as `n_2`. In `setupEmojiPopup` a builder of type `n_2.a_2` is created from `llTopicNameContainer`, and a series of lambdas are cast to those interfaces and passed to the overloaded `builder.a`. Further down, `selectedUsers` is filled with `new p().a(usersResponse, ...)`. All of it works, but the type names say nothing about what they are.

The cause is simply unreadable type references. The fix is to name each type by what it actually is. I can pin down each mapping from how it is used. The `n_2` field and builder are the emoji popup and its builder. The single-argument lambda that takes a `view` and logs "Clicked on Backspace" is the backspace listener. The two-argument `(view, emoji)` lambda is the emoji click listener. The no-argument lambda that switches `ivChatEmoji` to `smile_keyboard` fires when the popup is shown. The one that restores `smile_attachment` fires when it is dismissed. The lambda taking an int `i` and logging "Opened soft keyboard" is the keyboard-open listener, and the no-argument "Closed soft keyboard" one is the close listener. `p` with `a(String, Type)` is Gson's parser.

I am keeping the cast-to-interface style instead of dropping the casts. `builder.a` is overloaded on several functional interfaces, and three of them take no arguments. Without the explicit cast, the compiler cannot pick an overload. I am also leaving the method names themselves (`a`, `b`) exactly as they are. Renaming calls would be a separate step and would need checking against the library classes the project really builds against. For now only the type names change, which keeps the behaviour identical.

The main edge case is getting the shown/dismiss and open/close pairs right. Those interfaces share the same shape, so swapping `OnEmojiPopupShownListener` with `OnEmojiPopupDismissListener` would still compile but would invert the emoji/keyboard icon. I check each one against its side effect rather than its position. The Gson call keeps the `CreateTopicMembersTypeToken(this).b()` type argument untouched, so the element type of `selectedUsers` stays the same.

This is not isolated. The inbox chat screen sets up an emoji popup the same way and needs the identical mapping so both screens read alike. The application class, a test result fragment and other files carry similar cryptic references for OkHttp, Volley, Realm, Glide, AndroidX fragments and so on. Those get renamed in the same pass, and the imports in each file have to line up with the types actually used there.

For verification, the build compiling is the first check, since a wrong interface choice for an overload usually fails there. Beyond that, a test should confirm the behaviour. Opening the emoji popup should set `ivChatEmoji` to `smile_keyboard`, and dismissing it should set it back to `smile_attachment`. Passing a JSON string in the "selectedUsers" extra should still deserialize into the expected list of users.